The retry-payment handler is declared with raw Lambda, Function0 and Function1 types, and both invoke methods return Object. Typed Kotlin and Java callers need it as a `() -> Unit` and an `(Any?) -> Unit` without unchecked casts. Its behaviour should stay the same.

Today RetryPaymentHandler extends the raw Lambda and implements raw Function0 and Function1. Its no-argument invoke calls PaymentMethodViewModel.launchCheckout with MonitoringFragment.getSearchViewModel(fragment), inside a try. The one-argument invoke, used when the payment info arrives, just delegates to invoke(). Because every signature is raw and returns Object, a typed caller only gets an Object back and has to cast. I am parameterising the types instead of wrapping the handler in a typed adapter. That keeps one class, and it matches what I'm doing to PaymentFailureHandler, which becomes Lambda<Unit> and Function1<ApiException, Unit>.

The class becomes Lambda<Unit>, Function0<Unit> and Function1<Object, Unit>. Both invoke methods return Unit, and invoke(Object) still erases to the same method signature. I still need to check that invoke() returns Unit on every path, including the catch branch, and that kotlin.Unit is imported. A test should call the handler as both function types and check that each call triggers checkout once and returns Unit.